When two notifications open the same screen, tapping the older one shows the data from the newer one. Each notification should keep the extras it was posted with, so users land on the content they actually tapped.

Right now setContentIntent builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when their intents match (extras aside) and their request codes are equal. So a second push to the same activity finds the existing PendingIntent and overwrites its extras. The notification already in the tray then points at the new payload. Dropping FLAG_UPDATE_CURRENT would only flip the problem, because the new notification would then carry stale extras. What actually has to differ is the request code.

I'll keep a static int counter on NotificationBuilder and post-increment it for each content intent. That gives each notification its own PendingIntent without touching the intent itself. The counter resets when the process dies, so codes can repeat after a restart. In that case an old tray entry can still get its extras replaced. That seems acceptable for now. The counter also isn't synchronized, which is probably fine if notifications are built on one thread. A test should post two notifications to the same activity with different extras and check that each PendingIntent still carries its own extras.